The user image banner holder depends on base-class and utility methods with single-letter names like a(), b(), O(), d() and c(). That makes the holder hard to read and review, and it is easy to misuse. Callers and overriders should see descriptive names for view setup, UI update, rounded image loading and click tracing. Behaviour must stay exactly the same.

Today UserImageBannerHolderView overrides a(itemView) to look up ivPost and b(data) to bind the banner data. The base constructor calls a() before this class's init block runs, and that init block then force-unwraps imageView to attach the click listener. Binding goes through GlideUtils.O with a radius of 8. Clicks are wrapped in CobraClickReport.d(view1) and CobraClickReport.c(0). None of these names say what they do, and even the KDoc and comments have to refer to "a()". The fix is to rename the base holder hooks to initView and updateUI, the Glide helper to loadRounded, and the click-report pair to startTrace and reportSafely. Adding wrapper methods is the other option, but it would keep two names for one thing.

The renames have to happen where the members are declared: the base holder class, GlideUtils and CobraClickReport. Every other subclass and caller must move too, or the override keywords here stop compiling. The construction order is unchanged, so initView still has to run from the base constructor before init. I'll update the comments so they name it. The MethodTracer ids stay the same. A test should check that clicking ivPost still reaches listener.onImageClick with the bound string, and that updateUI with null binds nothing.